The view binding class for CourseDetailsNewActivity does not work against Butter Knife as it stands. It calls a helper on Utils with an unclear one-letter name, and it claims to implement Unbinder without providing unbind(). The FragmentPollList binding has the same problems. The toolbar, tabs, pager, progress bar and "course not available" text should bind through the library's normal lookup, and the class should be a complete Unbinder so the screen builds and opens.

Today the constructor fills five fields on the activity: toolbar, tabLayout, mViewPager, mProgressBar and mCourseNotAvailable. Each one goes through Utils.c with the source view, an id, a "field '…'" description and the expected class. I can't tell what c is meant to be. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, which takes exactly that argument list, so switching the call keeps every id, description and type as it is. I still need to check that the import in this file really points at butterknife.internal.Utils.

The class also declares Unbinder but has no unbind(), so it is not a valid implementation. I'm adding an empty override because the other binding classes in the project, including the Kitchen Evaluation and Profile ones, use the same empty form. I'm not adding a local helper named c, because the sibling bindings already use the library method and consistency matters more.

One thing to keep in mind is that findRequiredViewAsType fails when an id is missing or the view has the wrong type. So the activity's layout has to contain toolbar, tabLayout, container, progressBar and courseNotAvailable with matching widget types. A test should inflate that layout, build the binding, and assert that each field is non-null and of the expected class.